When one user's download expires, the clean-up can delete a video that another user's newer download still names. That user then loses offline media they still hold a valid download for. Clean-up should only remove videos no remaining download references.

The clean-up asks the metadata repository which media ids are no longer referenced, via findUnreferencedMediaIds, and removes those from the offline catalog. The repository test already shows that a second download of one user's own, made at the same time, keeps a video alive. It does not cover the case where alice's c5 and bob's newer c6 both name m5. I want a repository assertion that expiring c5 leaves downloadsWithoutMetaDataReference empty in that case, because bob's download still names m5.

The view model test should also cover a mixed catalog. Right now it queues only the user's two videos. I am queueing a third, m-video-2, for the other user behind the silent server, so it stays pending like the rest. The shown(...) expectations should keep listing only the user's own content. The other user's entry should stay out of that view, and probably should not be dropped from the catalog either. I still need to confirm how the test's download setup ties m-video-2 to the other user.